The navigation check in PlayGaliTest is too loose to catch mistakes. For each of four buttons it accepts a started intent if any one of three unrelated properties matches, so a button that opens the wrong screen or a chart URL that is only right at the end can still pass. Each button should have one exact, readable expectation: the full chart URL, the GameRates screen, or the WhatsApp link.

Right now the test walks parallel arrays of button ids (btn1, with2, gamerate2, fab1) and expected targets. For each click it takes the next started intent and passes if the "charturl" extra ends with the target, or the component class name equals it, or the data string equals it. That OR means the gamerate2 check would also pass if that button happened to put a matching charturl, and the chart checks use only endsWith. So a wrong base URL would not be caught at all, though ndchart.php and ndchart2.php being swapped onto the wrong buttons would be. When it fails, the failure gives a bare assertTrue with no hint of which button broke. The String.valueOf wrapping also shows the loop guarding against nulls it should be asserting about.

I'll unroll the loop into four clicks, each with its own assertEquals on the one property that matters: the full charturl ("http://results.example/ion3/ndchart2.php" for btn1 and the ndchart.php one for with2), the component class name for gamerate2 against GameRates, and the data string for fab1 against the wa.me link. A missing component or extra now fails loudly instead of slipping through another branch. The Intent import goes away since no local holds it. The home2 click and isFinishing check stay. In the same spirit, HomeTest's assertTrue(!main.isFinishing()) becomes assertFalse.